The ViewModel factory, extras and store producers in the bottom-dialog, history and Z-report screens get their owner through an unclear helper, B0_2.h, imported from the androidx.fragment.app package. Make them read the owner directly from the Lazy so the code is readable and stops depending on that helper.

In DefaultFactoryProducer, invoke resolves the owner by passing ownerDelegate to B0_2.h. It then prefers the owner's default factory and falls back to the fragment's own when the owner has none. What B0_2.h does is unclear from its name. Since ownerDelegate is already a Lazy<ViewModelStoreOwner>, it probably just returns the lazy value. Reading ownerDelegate.value says the same thing plainly and lets me drop the androidx.fragment.app.B0_2 import. I'd rather not wrap the call in a local helper, because Lazy already exposes what is needed.

The same call appears in OwnerDelegateProducer, OwnerStoreSupplier, DefaultExtrasProducer, FactorySupplier, ExtrasSupplier and ZReportViewModelFactoryLambda, and probably in other places too. A project-wide search for B0_2 has to turn them all up, including the doc comment in the Z-report lambda. Owner resolution stays lazy and happens on each invoke, and the fallback rules stay as they are. A test should check two things. An owner that implements HasDefaultViewModelProviderFactory should supply its own factory. An owner that does not should get the fragment's default factory.